When a user logs in twice through the same shared login helper, the second login inherits state from the first. If the first login's third-party account had a profile picture and the second one (for example a first-time Facebook login with no picture) does not, the earlier picture is uploaded as the new account's avatar. The loading indicator also appears only on the first login and never again. Each login should start clean: upload only a photo that belongs to the current third-party account, and show the loading indicator every time. The instance getter should also never return null.

Right now `thirdHeadPhoto` is set only in `parsePlatformUser` and nothing resets it, as the comment in the success path admits. On a first login, `"1".equals(getFirstLoginMark())` together with a non-empty `thirdHeadPhoto` leads to `setThirdHeadImg(thirdHeadPhoto)`. So if a Google login with a photo URL runs first and a Facebook login without a photo follows, the second account gets the Google photo. The loading dialog has a similar problem. `stopLoading` nulls `loadingDialog` after dismissing it, and only the constructor creates the dialog, so later calls to `showLoading` on the same instance do nothing. `getInstance` has its own flaw: it checks `instance.get()`, then calls `get()` again to return the value. The referent can be collected in between, and the caller would receive null.

I'll clear `thirdHeadPhoto` at the entry points where a login starts, `doAuth` and `doAuthTwitter`, rather than after upload. Clearing after upload would leave a stale value when the login isn't a first login or fails partway. For the dialog, `showLoading` will create it lazily when it is null, probably through the existing `createLoadingDialog(context)` that the constructor uses, so nulling in `stopLoading` can stay. In `getInstance` I'll keep a strong local reference between the check and the return. I'll update the comments on the success path and on `stopLoading` to describe the new behaviour.

The test should log in with Google using a map that has a `url`, wait for success, then log in with Facebook using only `id` and `name`, all on the same tools instance. It should observe `action_upload_head_img` and assert that both callbacks report ok and that exactly one photo, the Google URL, was uploaded.